The code that turns a pair of Coord elements (X/Y children) into a DoubleRect is copied in more than one place, including the vector query servlet and the map image request reader. I want a single shared way to read such bounds, so the copies cannot drift apart and any fix is made once.

In VectorHandlerServlet the method that reads the query rectangle gets the Tags.COORD children of the query geometry and returns null unless there are exactly two. It then casts the first and second to Element, parses their trimmed X and Y text with Double.parseDouble, and builds a DoubleRect. MapImageRequestReader.getMapBounds repeats the same parsing for the MAP_BOUNDS element, but it has no size check. I am moving the parsing into a static helper in the mxtj Utils class, which already holds small helpers that work on JDOM elements, and having both callers use it.

The helper only reads the first two elements, so it should not decide what to do when the count is wrong. The servlet keeps its own `size() != 2` guard and still returns null. getMapBounds keeps its current behaviour and still fails if there are fewer than two coords. VectorHandlerServlet needs the Utils import, and MapImageRequestReader no longer needs java.util.List. A test should check that two coords give the expected corners, and that one or three coords give null in the servlet.